The damage-blood inquiry result dialog still refers to its view model's live data as resultList and to its list view as resultList on the binding. These names no longer match the renamed view model field and binding. The dialog should build again and show the stored results as it did before.

The fragment reads the list stored under "DamageBloodInquiryResultFrg" in ArgumentStore and pushes it into model.resultList before the observer is registered. It then sets the adapter on the binding's resultList view and observes the view model's resultList with a ViewUpdateObserver of kind 19. The view model's live data is now probably called resultData, and the shared DamageBloodInquiryBaseBinding probably exposes its RecyclerView as recyclerView. That matches other fragments that now use recyclerView on their bindings. So these references no longer resolve.

I will only rename the three references and keep the order: set the value, then attach the adapter, then observe. The unchecked ArrayList cast and its ClassCastException risk stay as they are. I still need to check that every other user of resultList in the view model is updated. A test should confirm that stored data reaches the adapter and that observer 19 still fires.